The pile-charging flow test checks the station name while a charge is running, but it never checks the running charge itself. It should also confirm that the energy delivered so far appears as kWh with two decimals followed by 度, and that opening pile selection again lists the pile in use as occupied. Without these checks, regressions in either can go unnoticed.

In PileChargingFlowTest the flow picks pile P30101 from PileSelectActivity, which is launched from an intent. Once the charge is running and the host screen is back, the test only asserts that "光谷充电站" is visible. Two things are left unchecked. One is the energy reading in the R.id.Soc TextView, which should be a number with exactly two decimals followed by 度. The other is that the occupied pile is shown as taken when the user goes back to pile selection. For the reading I read the TextView directly and match it with the regex \d+\.\d\d度, not an exact value, because the amount depends on elapsed backend time. That needs the TextView import.

To reopen the select screen I need the same intent the flow produced earlier. The local intent variable is probably reassigned later by next(...) calls, so I keep the original in a separate variable, pick. Both the first start and the later one use it. I then start PileSelectActivity a second time and assert the visible texts contain "已被占用了，请选择其它桩。". Whether that message is built from the backend's pile status, and whether the stub marks the pile busy during a charge, still needs a look in the backend stub and the adapter. Both checks go before the empty-wallet stop so the pile is still occupied.